In the "my reviews" list, a review with a zero score can show a rating label left over from another review, because list rows get reused. A zero-score row should show an empty label, so no review appears to carry someone else's rating text.

Right now updateRating in MainMyCommAdapter resets the CustomAnimRatingBar to 0 but never clears rating_tv. It only writes the label inside the allStar != 0.0 branch, as statusList indexed by the truncated score. The existing comment even says a zero score leaves rating_tv unchanged. With recycled holders, that means a zero-score review keeps whatever label the previous binding left behind. The fix is to clear rating_tv unconditionally at the top, next to rb.rating = 0f. The non-zero branch then overwrites it as before. I prefer this to adding an else branch, because the bar is already reset up front and it keeps one reset point.

MainCommAdapter has the same bug and gets the same treatment inside its post block. There, both allStar and totalScore being zero now leaves the label empty. The indexing limit is unaffected: a 5-star review still needs at least six statusList entries. I'll update the comment to say a zero score leaves rating_tv empty. A test should bind a non-zero review and then a zero-score one to the same holder, and check that rating_tv is empty.